When a user leaves or rotates the Nging or Lyze screen, its scheduled status texts and interstitial ads keep firing. A rotation runs two overlapping sequences, and a screen that has been left still shows ads later. Each screen's timeline should stop when it is destroyed.

Nging and Lyze build their timed sequences in onCreate. Each step goes through a fresh `new Handler()`, and nothing ever cancels those handlers. So when an activity is destroyed, every pending runnable still runs against the dead instance, showing ads and appending text. Rotation recreates the activity, so the old timeline and the new one run together. In Lyze, i1 and i2 reschedule each other every second, so the dots never stop. Tracking each local handler separately would be clumsy. Instead I give each activity one private final Handler field, point all the existing locals at it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears everything in one call, including the i1/i2 loop. A new onDestroy override goes in each class.

The test should pin down three cases. First, after recreating Nging at 5s, the first ad fires only on the new instance's schedule: none at 15,300 and exactly one at 15,400, so there is no duplicate. After destroying it, no further ads appear. Second, a Lyze destroyed early shows no ads. Third, a Lyze destroyed while its dots loop keeps its fitv11 text and ad count frozen afterwards.